Rule conditions can carry a decimal value, such as 350.0, while range attributes like cavity temperature only accept whole-number text. Nothing currently confirms how such a rule behaves against real range inputs. It could match everything, nothing, or fail outright. We want coverage showing that a decimal-valued rule holds only for the inputs it names, so rule evaluation on range attributes can be trusted.

The neighbouring test already fixes one side of this. A RangeAttribute rejects "12.5" in toCycleValue with a NumberFormatException, so cycle values for ranges are whole numbers. Rules, however, store their comparison value as a Double, and SimpleCondition takes 350.0 directly. I'm uneasy about that mismatch. If evaluation compared text, "350" and "350.0" would not be equal. If it pushed the rule value through the attribute's parsing, it might throw. If it compared loosely, an ordering operator might pass when it shouldn't. I want the intended behaviour written down rather than inferred. I'll add a test to the existing class and import SimpleCondition and ValueOperator; no production code should need to change.

In the test I'll build a Cavity_Temp range from 0 to 500 with a step of 5. A small local helper evaluates one condition against a single attribute-to-input map. It passes false and an empty mutable list for the other two arguments, whose exact role I'd still like to confirm in SimpleCondition. The test should pin three cases. EQUAL 350.0 holds for "350", which is the numeric match across the integer/decimal boundary. EQUAL fails for "300", which rules out an always-true result. LESS_THAN 350.0 fails for "400", which checks the comparison direction.